The language picker's filtering and binding code is hard to follow because its variable names are leftovers or meaningless. The filter loop calls each language entry "country" and uses names like lowerCase and lowerCase2. The bind method's position argument is just "i". A comment in the click handler refers to a call named "m" that readers cannot place. I want these names and the comment to say what they mean, so the adapter is easier to maintain and review. Behaviour must not change.

In FilterableListAdapter, the filter branch does the following when the text is non-empty. It lowercases the query with Locale.ROOT. It walks listProvider.getLanguages() and lowercases each item's name the same way. It adds the item to tempList when StringsKt.contains finds the query in the name, with ignoreCase false. The loop variable is called country even though the items are LanguageItem. The two lowercased strings are lowerCase and lowerCase2, which hides which one is the query. onBindViewHolder takes an int named i and passes it to bindItem. In FilterHolder's click handling, a comment says the clicked position "is passed to m", which means nothing to a reader.

I'm only renaming, because the logic is correct and the confusion is purely in naming. The names will be query, lowerName, language and position. I'm keeping the explicit toLowerCase plus contains(…, false) rather than switching to ignoreCase true. That swap could alter matching for some characters, so this stays a pure rename. The Intrinsics.checkNotNullExpressionValue calls keep their "toLowerCase(...)" message text and only get the new variable names. For the comment, I'll say the clicked position "is notified" instead of naming m. That states the intent without depending on a method name. I still need to confirm that it matches what the code below the comment actually calls.

All of these names are local, so nothing outside the file is affected, and the override signature is unchanged apart from the parameter name. A test only needs to confirm that filtering behaves as before. An empty query returns every language. A query matches names containing it regardless of case. Clicking still updates the selection.